When the passenger is in a ride, the ongoing ride's data is not kept in step with the app state. The cancel dialog has no reasons to offer, and a cancellation never reaches the ride's finish events. While the passenger is in a ride, its repository should be live for that ride. When the ride ends, the repository should stop.

In PassengerStateRepositoryImpl, the coroutines launched on coroutineScope react to _state and subscribe to ride finish events. Nothing ties the lifecycle of the main ride's repository to the passenger state, so a screen that opens for a ride may find nothing initialized behind it. I want the repository to follow the state itself. I map each non-null state to its mainRideId, but only when appState is IN_RIDE, and null otherwise. I apply distinctUntilChanged so repeated emissions don't re-init. On null I call ongoingRideRepositoryProvider.stop(). Otherwise I call getOrCreate(rideId).init(). I prefer this to having screens start the repository, because the state is the single source of truth.

Switching directly from one ride id to another goes through getOrCreate with no stop in between. Whether the provider replaces the old repository needs a look. A test should set up a signed-in user with an IN_RIDE ride and open the cancel view model. It should then check that the reasons load, that cancelling yields RideCancelled, and that the backend ends up with the ride CANCELLED and the user IDLE.